Several EXPRESS function implementations in the AUTOMOTIVE_DESIGN schema still type their locals, results and checks with generic aggregate or GENERIC types. msb_shells is one of them: it builds and returns a plain SET OF GENERIC rather than the declared SET [1:?] OF closed_shell. Because of this, the final check cannot enforce the declared result type or its lower bound. These functions should use the real schema types from their EXPRESS declarations, so that results are checked against what the schema actually promises.

Today FMsb_shells.run allocates returnSet as ExpressTypes.SET_GENERIC_TYPE. It then adds the brep's outer shell and, when TYPEOF says brep_with_voids, unions in the voids. The final set and check also use SET_GENERIC_TYPE, so the declared SET [1:?] OF closed_shell never takes part. The comment there says the cause plainly: the schema class had no _st_ constant for that type. Now it does, as SAutomotive_design._st_generalset_1_closed_shell, so I swap it in at all four places: the allocation, the union's result type, the returned value, and the check. The brep parameter stays typed as CManifold_solid_brep.definition, and I drop the stale comment.

The other files get the same treatment. set_of_topology_reversed, list_face_loops, list_of_topology_reversed, shell_reversed, associated_surface and the ypr_rotation result all move to their _st_ constants. plane_angle_for_pair_in_radian stops looking up si_unit_name and si_prefix by string through ss.getType and uses the constants instead, which catches a misspelled name at compile time. The one behaviour that can change is the check: a result that breaks the declared element type or bound could now fail where the generic type let it pass. A test should run msb_shells on a plain manifold_solid_brep, expecting one member, and on a brep_with_voids, expecting outer plus voids. Both results should pass the check and carry the closed_shell set type.